The epaper map-area view still computes its fallback height through the old density helper class. The other screens are moving their dp-to-px conversions onto the shared utility. This view needs to follow so the codebase has a single conversion path and the old helper can eventually go.

When MapAreaView has no measured size yet (viewHeight or viewWidth is 0), it falls back to the display size. The width is the full screen width. The height is the screen height minus a dp amount, getStatusBarHeight() + 46, which it converts to pixels with DensityUtils.dip2px. The adapter is dropping DensityUtils in favour of CommonUtils.dpToPx and the TV-cast fragment is dropping it altogether, so this file is one of the remaining users of the old helper. I'll swap the import and the single call to CommonUtils.dpToPx with the same arguments. Nothing else in the fallback changes.

I should confirm that dpToPx rounds the way dip2px did, since a one-pixel difference would shift the hotspot mapping slightly. It is also odd that getStatusBarHeight() is added inside the dp argument. If it returns pixels, the conversion double-scales it. That is existing behaviour, though, so I'll leave it for a separate look rather than fold it in here. A test should pin the fallback height for a known display size and density, and should check that hotspot scaling still lines up.